Several tests in the stylization panel test class begin with the same five-line preamble. It sets the fake cloud server to finish after one poll, acquires the generate manager, hands it the picture, starts a template-1 generation and waits for SUCCESS. The copies drift: one labels its wait "first result" and another labels it "result". Every new test copies the block again. I want the tests that only need "a picture that was already generated once" to say that in one line and keep exactly the same behaviour. That way the setup reads as intent and stays consistent when the flow changes.

Right now tappingTheResultPictureOpensThePreviewWhosePageIsSelectedOnReturn and aTagTappedInsideTheTextIsSetOffByCommas each run the same setup by hand. They call TestCloud.server.setPollsToFinish(1) and StylizationGenerateManager.acquire(), then setImageInfo(info) and generateImage with a StylizationTaskPrompt whose templateId is 1. Then they call waitUntil on getGenerateStatus reaching TaskGenerateStatus.SUCCESS. The first test then uses the manager for a second, template-2 generation from the first thumbnail. The second test ignores the manager and just opens the result page. Both build their own ImageInfo with a gallery EditImageDataSource first, so that part differs per test and should stay at the call site.

I'll pull the shared run into a private helper next to card(). It takes the ImageInfo, does the poll setup, acquire, set, generate and wait, and returns the manager. Passing info in rather than building it inside keeps each test's origin setup visible and lets the helper serve tests with other scenes later. Returning the manager lets the preview test chain its second generation, and the tag test can discard it. I'll name the wait "first result" in the helper. That only changes the timeout message for the tag test, not its behaviour. templatePanelGeneratesAndResultPanelShowsTheResult also calls setPollsToFinish(1), but it drives generation through the panel UI, so it probably shouldn't use this helper. I'll leave it alone.

Nothing outside the test class needs to change. The check is that both tests keep passing unchanged. In particular, the preview test's second wait still needs two thumbnails after the helper returns. That confirms the helper left the manager in the same post-SUCCESS state the inline code did.